Tapping the priority button on a worker's detail page never marks that worker as a priority worker. The app has logic to store and show priority workers (the "已优先N人" counter, the highlighted row at the top of the list, the priority list page) but no user action ever fills it, so the feature is unreachable. Choosing a worker as priority from their page should record them for that service type. On returning to the list, the counter should show them, they should appear first and highlighted, and the button on their page should be disabled. The per-type limit of five should be enforced.

In InfoActivity, the btn_top handler checks for a logged-in user and sends them to login if there is none. Otherwise it reads the user id and goes on to open a WebViewActivity. It never stores the worker anywhere. UserUtil.addTopUser already knows how to keep a worker's json under a service type, and the list screen reads that store for its "已优先N人" counter and the highlighted rows. Nothing calls addTopUser, though. The test for this feature admits as much in a comment, and it fakes the step by pulling the DataUser at list position 1 and calling addTopUser directly.

The fix belongs in the handler itself. Right after the login check, I call uu.addTopUser(json, this, type) with the json and type the page already holds. Then I send a broadcast on the page's existing action, probably so that screens listening for it can refresh. I put the call after the login guard so an anonymous tap stores nothing, and before the user-id lookup so that a failure there still leaves the choice recorded. Storing it in the test, or in ListActivity when it resumes, would only hide the missing wiring. The detail page is where the user makes the choice.

The limit matters. The app should refuse a sixth priority worker of one type with the toast "操作失败！最多可优先5个护理员". I expect addTopUser already enforces that cap and shows the toast, but I need to confirm it in UserUtil before I rely on it. I also need to check that adding a worker who is already a priority one does not add them twice. On that point I want the test to show that btn_top on their page is disabled once they are stored.

The test has to drive the real flow. I rename favouritesCountListAndRemove to describe the path it now takes: log in, open the list for type 4, tap row 1 to reach InfoActivity, click btn_top, and check that WebViewActivity was started. Going back should then show the stored worker on the same list activity rather than a fresh one. So I split the helper. listed(type) builds the ListActivity through a Robolectric ActivityController from the intent that the introduction page starts, and live(type) just returns listed(type).get(). With the controller, the test can pause, stop, restart and resume the list and idle the main looper, which is what a user returning to the list looks like.

After the restart, the test should pin down several things. The counter reads "已优先1人". The first child of list_Lin shows 罗晓红 with text_theme visible. Opening row 1 again gives an InfoActivity whose btn_top is disabled. The removal part stays as it is, going through TopUsersListActivity and confirming. At the end it restarts the same controller and expects "已优先0人" instead of opening a new list. The imports change to match: assertFalse and WebViewActivity come in, and DataUser and UserUtil are no longer needed.

I also want a second test for the cap. It opens the list from TimeActivity with the city set and a start date picked, submits, waits for the list to settle, loads one more page so there are enough rows, and presses btn_top on workers 1 through 6. It then waits for the refusal toast. That checks the limit through the same button users press.